Several methods keep a local variable only to return it. In `NetUtil.getTokenAppKey`, `strAppKey` is declared final, set to null and never used otherwise. The clutter trips static-analysis warnings and hides what the method returns. The code should read directly, with behaviour unchanged.

In `getTokenAppKey`, `strAppKey` is final and initialised to null, so nothing can ever assign to it. The trailing `return strAppKey` therefore always returns null. The variable tells the reader nothing, and it suggests an assignment that cannot happen. I will drop the declaration and its initialisation and have that final statement return null directly. Any return inside the non-empty-token branch is untouched, so every path keeps its result. The same pattern appears in `ClientBase`, `NET_NSN.getParam` and `ServiceTCPBase` (`findClientHandler`, `isSupportFrameHeader`), and I am inlining those in the same pass.

I am not changing what the method computes. Whether it should yield a value from `aToken` when that branch falls through probably deserves its own look, but that is a separate question. A test should confirm the observable results stay the same: an empty or null token returns null, and the results for non-empty tokens match what the method returns today.